When an assignment's finish time of day is later than the start of only the first default working-time range, the reader wrongly treats it as falling before all working time. It builds a zero-to-finish working time instead of using that first range. This produces incorrect calendars for assignments ending in the first range. The finish should resolve against the first range like any other.

The loop in AssignmentReader2 walks the calendar's default working times from the last index down. It looks for the first range whose start time of day is earlier than finishDate's time of day. The condition stops at idx > 0, so index 0 is never compared. Afterwards idx == 0 is taken to mean "no range matched". That conflates two cases: a finish that falls after the first range's start, and a finish before every range. Both end up in the branch that creates a WorkingTime from ValueAccumulator.ZERO to the finish time.

I'll let the loop run through index 0 with idx >= 0 and use idx < 0 as the no-match sentinel. That keeps the existing break-and-use-idx structure, and I don't need a separate found flag. An empty list also falls to idx < 0 naturally. The code after the branch probably uses idx, and a real match can now be 0, so that still needs a look. Tests should cover three cases: a finish inside the first range, which must use range 0; a finish before all ranges, which must build the zero-start time; and a finish in a later range.